The Robolectric screen tests each carry their own copies of the same small helpers. Several test bases and test classes define them again and again: idling the paused main looper, polling with a time cap, waiting until a condition holds, clicking a button and taking the Intent it started, reading a TextView's text or an ImageView's resource id, and reading an app file. The copies have already begun to drift in their timeouts and wording. I want one shared home for these helpers that every screen test uses. Tests should keep their behaviour, and fixing a helper should mean fixing it in one place.

WorkScreenBase defines its own screen helpers. `click` performs the click, idles the main looper through `shadowOf(Looper.getMainLooper())`, and pulls the next started activity from the shadow. `until` loops for at most 10 s. Each pass advances the looper clock 100 ms, sleeps 10 ms, idles, and fails with "timed out" once the deadline passes. `read` opens an app file with `openFileInput` and decodes it as UTF-8. `touch` dispatches a MotionEvent and then idles. `text` and `image` read a TextView's text and an ImageView's created-from resource id. MachineTestBase and the other screen tests keep their own near-duplicates, for example an `idle` and a 5 s `await`. The same looper and dialog plumbing is copied across files.

I'm gathering all of this into a package-private final class, `Screens`, that has only static members. It gets `idle`, `advance`, `poll`, `until`, `click`, `next`, `open`, and view and file helpers. Each test then static-imports only what it needs. I could have pushed everything up into one shared abstract base class instead. But WorkScreenBase and MachineTestBase already extend nothing in common and serve different screens, and some test classes don't extend either of them. Static imports avoid forcing an inheritance chain, and they fit how the tests already call these helpers as statics.

In WorkScreenBase, `click(from, button, screen, fragmentId)` stays, because it also checks the fragmentId extra and builds the controller. Its first three steps collapse into `next(from, button)`. `touch` keeps dispatching its event but idles through the shared `idle()`. `until`, `read`, `text` and `image` leave this class entirely. Subclasses that called them unqualified now need static imports from `Screens`, so I'll go through every WorkScreenBase subclass and fix those imports. The now-unused imports here go too: Looper, TextView, ImageView, FileInputStream, the charset and Duration classes, BooleanSupplier, and assertTrue. MachineTestBase swaps `await` for `assertTrue(message, poll(..., 5000))` so its 5 s cap and messages are kept, and its refresh becomes `advance(1000)`.

The shared `until` has to match the old one exactly: the 10 s cap, the 100 ms clock step, the 10 ms sleep, the "timed out" message. Tests that depend on the screen's postDelayed loops shouldn't change timing. `next` must still idle before it fetches the started activity, or the Intent can be missing. No new test is needed. The existing screen tests passing unchanged in outcome is what pins this refactor down.